The fixed-deposit detail state handler no longer builds against the current screen binding. It still refers to old view names for the CTA button, the logo, the subtitle, the benefits card and its icon, the amount plus and minus controls, the tenure edit control and the back button. It also uses a type check on the success state that does not compile, and a benefits-description helper whose name is unclear. I want the handler to compile and wire every view and click the same way it does today, so the detail screen keeps its current behaviour.

When the handler gets a success state, it casts the data to FdDetail2Data. It then fills the sheet: the CTA text depends on the issuer CIN, the logo comes from maturityText, the amount and rate texts are set, the benefits label and description are set but the benefits card is then always hidden, and each control gets a click listener. Tenure editing is allowed only when the issuer is not the excluded CIN and the min and max tenure differ. None of that logic is wrong. The problem is that the names it uses no longer line up with the binding and the types around it.

There are three separate causes. First, `UiState.Success` is generic, so `state is UiState.Success` on its own is not a valid check. It needs the star projection, `UiState.Success<*>`. The unchecked cast to FdDetail2Data that follows stays as it is, ClassCastException warning and all. The sibling FdInfoStateHandler has the same check and needs the same fix.

Second, the binding's field names have changed. The button is now `submitButton` and the logo is `badgeIcon`. The subtitle is `valueText1`, the benefits card is `summaryCard`, and its icon is `leftIcon`. The decrement control is `labelEight`, the increment control is `headerText`, the tenure edit control is `label3`, and the back control is `headerIcon`. Some of these names, like `headerText` for an increment action, are not what I would expect, so I need to check the layout and confirm that each id really is the view the old name meant. Wiring a click to the wrong view would compile fine and fail quietly. The listener classes also go by new names now: a frequency picker, amount decrement and increment, a calculator one for tenure, an invest submit one, and a close one. I need to check that each takes the fragment the same way the old ones did.

Third, the benefits description goes through `b_2.a(text, 63)`, an unclear helper with a bare flag. I'd rather use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT` and drop that import. The 63 probably matches compact mode, which would keep the rendering the same, but I should confirm that against the constant. The OTP bottom sheet already takes the direct HtmlCompat route, so this matches existing practice and doesn't add another wrapper.

I'm deliberately limiting this to renames and the type fix. The control flow, the CIN comparisons (including `equals` with `ignoreCase = false` for the excluded issuer), the `hideIfEmpty` on the subtitle, the null-blank guard on the benefits icon, and the `Ref.BooleanRef` passed to the amount watcher all stay exactly as they are. Other handlers and the search screen are being moved to new binding names as well. I'll leave those alone here, other than confirming that nothing else in this file still uses the old field names.

For tests, I'd drive the handler with a success state and check a few things. The button reads "Submit" for the first CIN and the continue string otherwise. The subtitle hides when the rate text is empty. The tenure control is gone when min equals max, or when the issuer is the excluded CIN, and otherwise it has a listener. Each of the increment, decrement, submit and close views has the expected listener attached. A benefits description with simple HTML should render as styled text, not raw tags.